Debug logging goes through several different calls: Logger.log, Logger.d, the obscure g.a and a separate AdLog. Because of this, one debug setting cannot silence all library and app debug output. Every debug log should go through one logger entry point, so a single switch in Application setup controls all of it.

In SearchResultCallback.onIdResolved the entity lookup result and the reverseSex index are both written with Logger.log under the "ulex" tag. The same pattern appears across the relation search code, the upgrade click listeners and the application class. Other places use Logger.d, g.a or AdLog.debug. With that many entry points, a single enable flag cannot reach all debug output. So I'm moving everything to Logger.debug, with Logger.setEnabled as the switch, set from ServerSettings.debugMode and from LibConfig.init.

In this file the change is only the method name. The messages, tags and branch logic stay as they are, and the placeholder path for an unknown id is not touched. I have to check the rest of the project and leave no Logger.log, Logger.d or g.a caller behind, because those would break the build once the old methods go. I also need to make sure the Logger being imported here is the shared one.

For a test, I'd confirm that nothing is printed with logging disabled. With it enabled, the "ulex" lines for resultRelativeId and index should appear, and the latter only when reverseSex is not -1.